The music picker's list row holder does not work against the project as it stands. It calls Glide and RecyclerView members under short, unclear names (such as g0, c, q and u()) and refers to view bindings and ids that don't match the row layout, so the row can't be relied on to build or behave. Each row should show its title and a "duration size" subtitle, and a cover with a placeholder, cropped to fill. Tapping the selection overlay should toggle selection, and tapping the row should open the item.

Today `MusicViewHolder.bind` writes the duration and size into `infoText` and loads the cover into `coverImage`. It sets click listeners on `checkLayout` and `itemLayout` and switches `checkIcon` between the selected and unselected drawables. `onClick` then compares the view id with `R.id.selectIcon` and `R.id.itemRoot`. The Glide chain uses `q`, `g0` and `c`, and the position comes from `u()`. None of these read as the real Glide or RecyclerView API. The binding names also probably no longer match the row layout, whose overlay id is `cardOverlay` and whose root is `itemRoot`. The selection click was checked against a different id than the view carrying the listener, so it probably never matched.

I'll use the plain API. Both branches will call `load`, `placeholder(R.drawable.placeholder)` and `centerCrop()`. Video entries keep `frame(0)` on the file path, and audio entries keep the album-art model from `CoverModels.forItem`. Everything loads into `binding.thumbnail`. Listeners go on `binding.overlay` and `binding.root`, and the selection icon is `binding.iconView`. The overlay is matched by `R.id.cardOverlay`. For the position I'll use `bindingAdapterPosition`, so the index is relative to this adapter even if it ends up inside a concat adapter. The touch callback gets the same treatment, and its `t(...)` becomes `makeMovementFlags`. The fragment's search field and `MusicItem` fields are renamed to match as well.

Binding still sets the icon in both branches and re-attaches the listeners on every bind, so recycled holders stay correct. A test should bind selected and unselected items and check the drawable each one shows. It should also check that clicking the overlay calls `onItemSelected` with the position and the current `isSelected`, and that clicking the root calls `onItemClick`.